Several list adapters repeat the same boilerplate for holding a context and a list and reporting count, item and id, and they do not agree on it. Some crash when given a null list, and items come back untyped. All of them should behave the same way: a null list shows as empty, items are typed, and the caller's list stays live.

Today WokeDateilAdapter2 extends BaseAdapter directly. It stores the Context and List<String> the caller passes in and implements getCount, getItem and getItemId itself. Its getCount is null-safe, but getItem returns Object. WokeDateilAdapter1 is written the same way. TimeAdapter, CardReplaceRecordAdapter and SafetyKnowledgeAdapter call mList.size() without a null check. So the only real difference between these adapters is an accident of copy-paste. I want one generic abstract base in com.app.ui.adapter that holds protected mContext and mList and implements the three methods once, with the null check. getItem then returns T, which narrows the return type; any caller that still casts the result keeps compiling. Each subclass then supplies only getView.

I'm not using ArrayAdapter. It wants a layout resource and brings its own add, remove and filter behaviour. These adapters only keep the caller's list reference, and the caller mutates that list and then calls notifyDataSetChanged(). The field names stay the same because getView in each class probably reads mContext and mList. The adapters in the video, card and safety packages need an import for the base. A test should check three things: a null list gives a count of 0, getItem returns the caller's own element, and a change to the caller's list shows up after a notify.